GlobalState keeps two static fields whose names say nothing about what they hold. sharedCount is really the proxy's connection state, with codes for disconnected, connecting, connected, disconnecting and error. sharedTag is really the sn of the line last picked on the line screen. Every reader, including the home screen, the sign-out and log-off paths, the line list and the SpeedFragment tests, has to guess or hunt for a comment to learn their meaning. Each field should have a name that says what it holds and a short description of its values. Behaviour should not change.

Today SpeedFragment writes GlobalState.sharedCount from onProxyStatusChanged, resets it to 0 in connectFail, and checks it against 0/4 in the click handler and against 2 in checkConnectTimeout. The meaning of the codes lives only in the SpeedFragment class comment. MainActivity, AccountInfoActivity and LogoffDialog test sharedCount == 2 to decide what "connected" means. LineFragment stores the tapped line's sn in sharedTag, and LineAdapter compares each row's sn against it to mark the selected row. The names "count" and "tag" mislead readers: it isn't a count.

I'll rename the fields to connectionState and selectedLineSn and put a short doc comment on each. I'll keep them as plain public statics rather than wrapping them in an enum or getters. Swapping int codes for an enum would touch the ProxyManager status callback and every comparison, which is more than this cleanup needs. The values and every comparison stay exactly as they are, so the change is mechanical. Every reference and every comment that names the old fields has to follow the rename, including the LogoffDialog and LineFragment comments. Anything else that reads these statics, such as other tests or reflection, still needs a look.

In the SpeedFragment tests, the setUp reset has to use the new names, along with the assertions that the chosen line's sn is "us01", that connectionState is 2 after starting and 0 after stopping, and the rebuilt-tab case that presets 2 and waits for 0. These tests already pin the behaviour. If they pass unchanged apart from the names, the rename kept the semantics.